The QR code size in the "about us" panels is named `itemWidth`. The name suggests a list-item width, but the value is actually the square size passed to `QrCodeHelper.show`. In `initViews` it is also assigned in two steps, while the visibility path computes it in one. Both QR loads in each panel should read clearly and consistently as the same 220 height-scaled QR size, with no change in behaviour.

Each about-us view (`KkLiveAboutUsView` and `LxAboutUsView`) loads the QR code in two places. One is the init path: it sets a local `itemWidth` to 220 and then reassigns it through `ScaleSizeUtil.getInstance().scaleHeight`. The other is `setVisibility` when the view becomes `VISIBLE` and `qrImage` is non-null, which does the same scaling in one expression. Both pass the result as the size argument of `QrCodeHelper.show` with a final 0. The existing comment in each view already notes that the two loads must request the same size. Two different shapes of code and a misleading name make that harder to check at a glance.

I'll rename the local to `qrSize` in all four spots and collapse the init path to the single-expression form. Hoisting a shared constant or helper would also work, but that adds a new member for a two-line pattern. For now, matching names and shapes keep the tie clear. The scaling by height, the literal 220, the trailing 0 and the null checks on `qrImage` and `infoText` all stay as they are, so behaviour is identical. No test needs to change. If one exists, it should confirm that both loads still request `scaleHeight(220)`.